The shared list-check helper says "empty" but returns true when a list has items. Gift lists, fans, moments and many other screens read like inverted logic. The helper's name should match what it does, with no change to how any screen behaves.

In the gift dialog, `getGiftList` and `getUserGiftBag` only sort gifts into the coin and diamond lists, or append to `mListBackPack`, when `ArmsUtils.isArrEmpty(data)` is true. They clearly mean "there is data". Other callers negate it for an early return when nothing came back. So the helper's behaviour is right and its name is the bug. Even the explanatory comment above the gift loop has to repeat the misleading name.

I could instead flip the helper's result and invert every call site. That touches logic in dozens of places, and each one could regress. Renaming it to `isArrNotEmpty` keeps every condition as it is. It also makes the negated early returns read correctly as "if not non-empty, return". The helper itself and every caller, including files beyond these, need the new name. The comment in the gift dialog should be updated too. A test should confirm the helper returns true for a list with items and false for an empty one. Null probably counts as false, but I should check the helper before asserting that.